Comparing two collections with CollectionUtil.sameElements throws a NullPointerException when either argument is null. Callers that hold an optional collection, such as model state not yet loaded, need a plain yes or no. Two nulls should count as the same, and null against a non-null collection should not.

Right now sameElements dereferences both arguments straight away: it compares their sizes and then builds a HashSet from each. A null on either side throws before any comparison happens. The view code that is being wired into the window panels probably compares fields that stay null until data arrives, so the helper has to accept null and report on it, not fail. I want null to equal only null. If both are null the answer is true. If exactly one is null the answer is false. A simple reference check does this once either side is known to be null. I prefer this to handing an empty collection in place of null, because "not loaded yet" and "loaded but empty" should stay distinct.

I mark both parameters @Nullable from org.jetbrains.annotations and update the javadoc so callers can see the contract. The non-null path stays as it is, size check first and then set equality. Tests should cover four cases: two nulls gives true, null against an empty list gives false in both argument orders, and equal sets in different order still give true.